The initialisation wizard cannot reliably set up an empty database from start to finish. The console grid shows no column header. The admin password entered in the wizard is never saved. The database chosen in the wizard is not the one the program then runs on. Every SQL step and dictionary step leaves a database connection open. A second run of the wizard may also start with leftovers from an earlier run. The wizard should set up a fresh database in one pass and leave the program working on that database, with the password the user gave.

The wizard in InitBean has several loose ends. The console grid model builds a GridHeaderCell labelled "Console" and adds it to a header, but never adds that header to the model, so the grid has no column. In the admin branch, the code loads the first user, calls swap.update(admin) and closes the dialog, but it never sets this.adminPassword on the user, so the update writes back an unchanged row. createDataSource resets phase, sqlStep and dictStep but not sqls. It also reads the DataSourceDefine from datasourceBean without handing it to anything the program uses. As a result, getConnection, which asks for "swapDataSource", probably still reaches whatever database the program started on.

The datasource fix carries the most weight. I want the define the user picks to become the program's datasource. The clean way is to set it on the factory behind "swapDataSource". In Spring, prefixing the name with "&" returns the DataSourceFactoryBean itself rather than the DataSource it produces, so I can call setDefine(define) on it. I would rather do that than open a separate connection from the define inside InitBean. Doing it this way, the later Hibernate work (swap.update and the dictionary tables) goes to the same database as the raw SQL steps. For that to hold, DataSourceFactoryBean must actually rebuild or redirect its DataSource when the define changes, and I still need to check that. I'm also switching getConnection from getApplicationBean to getSpringBean, so that both lookups go through the Spring context and see the same factory. Whether getApplicationBean resolved the same instance needs a look. I'm also setting sqls to a new ArrayList at the start of createDataSource, so each run begins with an empty list, whatever the list held before.

Connections are opened once per timer step, in phase 2 for each SQL and in phase 3 for each dictionary table, and never closed. Over a long script that exhausts the pool. I'm moving the Connection declaration out of the try block so a finally block can reach it, and closing it through a small helper that ignores null and prints any error it hits while closing. That way a failure in a step still releases the connection, and the existing catch still logs the error into the console.

There are some edge cases. If getConnection itself throws, the connection stays null and the helper does nothing. If the step's SQL fails, the error message is still added to the console and the step counter has already advanced, as it did before. The grid is reloaded either way.

A test should run the whole wizard against a freshly created empty database, separate from the settings database, and then drop it. It should check that the system tables and dictionary tables exist in that database, and that the admin row carries the password that was entered. Where practical, it should also check that the console grid returns its header.